DialogBridge.createDialogPresenter declares its result as unnamed.BoundAction, but the dispatched call really returns a Kotlin Unit. The cast to BoundAction can fail at runtime and misleads callers. The signature should reflect the actual return type, matching the change planned for the other bridge classes.

Right now createDialogPresenter forwards its Function1 context and Price feature to Dispatcher2.invokeStaticObject under id -16445631 and casts the result to unnamed.BoundAction. The handler behind that id probably yields kotlin.Unit, like the other presenter factories (IntentBridge, BookBridge, ViewUtilBridge, StoreTabBridge) that are moving to Unit in the same sweep. If so, the cast throws ClassCastException whenever a non-null value comes back. The placeholder BoundAction type also tells callers nothing true about the result.

The narrowest fix is to change the declared return type and cast to Unit and swap the BoundAction import for kotlin.Unit. The arguments and the dispatch id stay unchanged. I could return Object and drop the cast, but a typed Unit keeps this bridge consistent with the rest and still fails fast on a real mismatch. Callers that store or pass on the result as BoundAction need a look. A test should call createDialogPresenter through a stubbed dispatcher and check that a Unit result or null comes back without a cast error.